When a task awaited through TaskResultListener with kind 0 is cancelled without an exception, the continuation resumes normally with getResult() instead of being cancelled. A cancelled task should cancel the waiting continuation, matching what the other kind already does, so callers never proceed with a bogus or missing result.

Today onComplete switches on kind. In case 0 it looks only at task.getException(): a non-null exception resumes the continuation with a Result.Failure, and anything else falls through to resuming with getResult(). Cancellation is never checked there, so a cancelled task with no exception is treated as a success. The field comment even records this as intended ("0: a cancelled task is resumed with its result"). The other kind already cancels the continuation on a cancelled task, so kind 0 is the odd one out.

I keep the exception check first, so a task that has both an exception and a cancelled state still fails with that exception. Only between that check and the success path do I test task.isCanceled() and call continuation.c(null), which I take to be the cancel call that the other branch probably uses. That call still needs a look. The comments on kind and in the branch must change to match. A test should show that a cancelled task with no exception cancels the continuation, and that the failure and success paths behave as before.